The video editor screen picks up its themed colours (the scroll background, the panel-coloured cards and thumbnail progress row, the label texts, and the title's text and hint) only from one inline block. Any other path that asks a view to reapply its colour mode through the shared view contract leaves this screen unchanged, so it can show stale colours after a theme switch. The editor should repaint itself whenever that shared colour-mode request reaches it, with exactly the same colours it uses today.

Right now the colouring lives inside a larger block in the generated-style base `Hilt_VideoEditorActivity`, the part that ends just after some earlier branches close. It takes `presentationAdapter.getView()`, casts the result to `VideoEditorActivity`, and inside an `apply` sets every colour. `nestedScrollView` gets `DHColors.color_footer_bottom_inner_container`. The cards from `selectedComponentCard` through `videoTitleCard` get `DHColors.color_pnl_2`, and `thumbnailProgressBar` gets the same colour as its background. The labels `text1_ve` to `text9_ve`, plus `videoUrl`, `titleCharCount`, `tvLeft`, `tvRight`, `videoSizeTextView` and `videoDuration`, get `DHColors.color_txt_item_prop`. `videoTitle` takes `color_txtTitle_textColor` for its typed text and the item colour for its hint.

The trouble is that this logic can only run from that one spot. The class is a `BaseMVCActivity` and a `BaseContract.View`, and the contract has a colour-mode hook, `letsSetColorModeComponents`. Code that works through the contract, probably the base activity when the theme changes, calls that hook and gets whatever default exists, which is probably empty for this screen. So the editor's colours only update when the inline block happens to run.

My plan is to override `letsSetColorModeComponents` in this class and move the whole colouring body into it unchanged. The original block then just calls `presentationAdapter.getView()?.letsSetColorModeComponents()`. I could pull the body into a private helper instead, and that would tidy the block too. But a private helper is invisible to the contract, so callers going through the hook would still miss the editor. Overriding the hook is what makes the colouring reachable both from the old path and from any code that only knows about `BaseContract.View`. Calling through `getView()` instead of calling the method directly on `this` keeps the old null check, so when there is no view nothing runs, as before.

There are edge cases. Inside the override, the cast becomes `this as VideoEditorActivity` instead of a cast on the view. That only holds because `VideoEditorActivity` is probably the only subclass of this base, and I want to confirm that. I also need to check that `getView()` returns a type that declares `letsSetColorModeComponents`, so the call through the adapter compiles. And since the hook may now be called earlier in the lifecycle than the inline block ran, for example before the views are bound, I should look at when the base class calls it. If it runs too early, the view references would fail.

I also need to check the override's signature against the declaration in `BaseContract.View` or `BaseMVCActivity`, including whether it is open or abstract there, and whether the base implementation does anything the override should keep by calling super. No other callers need to change. The colour constants and the widgets they apply to stay exactly the same.

A test should switch the theme, or call the hook directly on the activity, and then check the colours. The scroll container should have the footer colour. All seven cards and the thumbnail progress row should have the panel colour. Every label should have the item colour. The title's text should have the title colour and its hint the item colour. A second test should go through the original path and see the same result. A third should confirm that a null view from the presentation adapter is skipped without an error.